The certificate chain check keeps the wrong CN: when the first certificate's issuer has no O= entry, the scan continues and a later certificate's subject CN replaces the leaf's. The first CN found should stay recorded, so the name checked is the one the chain began with.

checkCert walks the chain from the first certificate. For each subject DN it splits on commas and stores the first item starting with "CN=" under the "DNS" key in arrayMap, then breaks out of that inner loop. It also looks for the first O= in an issuer and stops once both keys are present. Because the CN branch has no guard, every certificate with a matching CN item visited before the stop overwrites "DNS". If the leaf's issuer has no matching O item, the next certificate's CN replaces the leaf's.

The smallest fix is to skip the put when "DNS" is already in the map. I do not want to restructure the loop or the stop condition. The O handling stays as it is, and the Javadoc needs rewording to say a recorded CN is never replaced. HttpsUtils repeats the same pattern with attrMap, so it gets the same guard and a reworded comment. The untrimmed split still drops items after ", ", and that is unchanged. A test should use a leaf with a CN but no issuer O, followed by a certificate with a different CN, and assert that the leaf's CN is the one recorded.